Several Robolectric test classes each carry their own private copy of the same "press a dialog button, then idle the main looper" routine. Other tests press the button inline and sometimes forget to idle the looper, so posted work may not run before the assertions. The dialog-answering logic should live in one shared place with the existing picture and touch test helpers, so every test answers dialogs the same way.

PreferencesTest and FileChooserTest each define a private answer(int) that clicks the button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. SelectPortfolioTest does the same inline, and on its first confirmation it does not idle at all. The shared helper class is already a shared test utility, but its name, Pictures, now undersells it: it holds PNG creation, tap and longPress. So I'll rename it Helpers, give it a public static answer(int button) with the same two steps, and delete the private copies and the now-unused Looper imports. Every caller of Pictures.png, tap and longPress across FotolioTest, ImageScrollTest, FileChooserTest and SelectPortfolioTest switches to Helpers. Other tests may use it too and need a look.

Adding the idle step where it was missing could change timing. In SelectPortfolioTest, after confirming the first dialog, I'll also assert that the list still has two children. That pins down that the refresh has run before the next long press. The check that the negative button reads "YES - DELETE" stays. In FileChooserTest I'm splitting browse so that reading the listed names becomes its own names() method, which removes the duplicated adapter loop. The assertions in PreferencesTest keep their expected colour strings unchanged.